The base activity class has names that mislead or are just wrong. The screenshot setup method has a misspelled name. A result-code parameter has an unclear name. The button parameters are named after colours they don't control. Two login-check booleans read as the opposite of what they hold. A dialog parameter has a stray prefix. The base fragment's toast-and-finish helper shares the same unclear result-code name. Anyone reading or extending these base classes has to stop and work out what each name really means. The names should say what the values are, with no change in behaviour.

This is a readability pass over the base activity, plus one matching spot in the base fragment. Nothing should behave differently afterwards. The worst offender is the login check. It sets `isToken` to `TextUtils.isEmpty(cache.accountToken())`, so the flag is true exactly when there is no token. It sets `isAccount` to true when both the phone and the WeChat open id are empty. The guard `if (!isToken && !isAccount)` then reads like "not a token and not an account", which is the reverse of what it does: return true only when a token and some account identifier are both present. Renaming the flags to `noToken` and `noAccount` makes the condition read the way it works. I am keeping the same expressions and the same condition, so the result cannot change.

The other names are simpler fixes. `setScremshot` is a misspelling of screenshot. It is private and only called from `initScreenshot`, so renaming it to `setScreenshot` touches only those two spots. `showToastAndFinish` takes `int revalue` and passes it to `setResult`, so `resultCode` is the honest name. The base fragment has the same helper with the same parameter name, and I will rename it there too so the two stay consistent.

`bindButtonClickStatus` calls its view `buttonBlue`, and `updateButtonStatus` calls its view `buttonGray`. Both refer to the same button. That button gets enabled or disabled and switches between `img_button2` and `img_ubutton` depending on `editStatus`. The colour names come from one state and are wrong in the other, so both become plain `button`. `setHelpShowUpView(Dialog nDialog)` loses the prefix and takes `dialog`.

I am fine changing parameter names on public and protected methods. In Java a parameter name is not part of the signature, so callers and subclasses that override `updateButtonStatus` or `expandButtonClickStatusTag` are not affected. Only the private method is actually being renamed, so there is nothing to chase across the project apart from anything that reaches it reflectively. That seems very unlikely, but a quick search for the old spelling costs nothing. While I'm in `showLoadingDialog`, I will drop the explicit `(GifImageView)` cast on `view.findViewById(R.id.iv_loading)`. This relies on the generic `findViewById`, which infers the target type. I should confirm the compile SDK supports it before relying on that, and the build will tell me immediately if it doesn't.

I considered going further, for example collapsing the if/else in the login check into a single returned expression. I am deliberately not doing that here. The aim is a pure rename that a reviewer can check by eye, and changing control flow at the same time would make that harder. The boolean renames already remove the confusing part.

Testing is mostly about showing nothing moved. The project has to compile, and subclasses of the base activity and base fragment still need to build. If there is a test harness for the login check, it should cover three cases. It should return true only when a token is present and at least one of phone or WeChat open id is non-empty. It should return false when the token is empty. It should return false when both identifiers are empty. For `showToastAndFinish`, a check that the passed code ends up as the activity result would cover the rename on both the activity and fragment versions.